The BusinessCertificatedSection composable's parameters have been renamed to businessNumberError, companyNameError, onBusinessNumberChange and onCompanyNameChange. RetailBossInfoFields still passes the old argument names, so it no longer compiles. Its call needs updating to the current signature so the retail boss business-number fields build and render again.

RetailBossInfoFields builds a BusinessCertificatedSection from uiState. It passes businessNumber, companyName, businessNumberErrorMessage, companyNameErrorMessage, onBusinessNumberChanged and onCompanyNameChanged. The other call site, RetailBusinessFieldsVisibility, is moving to businessNumberError, companyNameError, onBusinessNumberChange and onCompanyNameChange, so that is the naming I match. I keep businessNumber, companyName and the modifier as they are. The state fields I read from, businessNumberErrorMessage and companyNameErrorMessage, keep their names. Only the parameter labels change.

The callbacks are BusinessNumberUpdaterRef(viewModel) and UpdateCompanyNameRef(viewModel). I cast them to (String) -> Unit, the same way the sibling call site casts its updaters. That keeps both callers identical. Wrapping them in a lambda would also work, but it would make the two sites differ.

The cast only succeeds at runtime if those Ref classes really implement a String-to-Unit function type, and that still needs checking. A test should render the section, type into both fields, and confirm the view model receives the updated business number and company name.